When a user picks a date in the date picker, the day they get can be off by one, depending on the device's time zone. Users west of UTC, for example, can end up one day earlier than the one they tapped. The chosen day should be the day the user tapped, whatever time zone the phone is set to.

The picker's selection arrives as epoch milliseconds (selection2, and selection4 in the second branch), and InstantFactory.fromEpochMilliseconds turns it into an instant. The code then converts that instant to a LocalDateTime using TimeZoneHolder.currentSystemDefault(). Date pickers of this kind probably report the selected day as midnight UTC. Reading that value in the local zone shifts it into the previous day for negative offsets, and possibly into the next day for large positive offsets near the boundary. Each branch already sets up a timeZoneParam of TimeZoneHolder.utc, so the intent seems to be UTC throughout. The year, month and day taken from `selected` then feed into the stored start date.

The fix is to convert with TimeZoneHolder.utc in both places, so the calendar fields match what the picker meant. I don't want to shift the millis by hand, because that breaks around DST changes. Whatever code later turns the chosen fields back into an instant still needs a look, to make sure it applies the local zone on purpose. A test should set a negative-offset default zone, such as an Americas zone, and a positive one. It should feed midnight-UTC millis and assert that the resulting year, month and day equal the chosen date.